The emulator-driven tests can boot the game and press keys, but they have no easy way to get through the menus to a level or to play one. Scenario tests, such as playing a level to its result, restarting from the in-game menu, resuming after an app restart, or paging the level select, each end up hand-coding key sequences. We want short helpers that pick a menu item by its label, reach the level select, and walk a level's stored solution path, so these scenarios read clearly.

Right now the emulator harness offers press, pressAll and waits on states and menus, and nothing higher-level. A test that needs "Play → Choose level" has to count DOWN presses, which breaks as soon as menu order changes. I'll add choose(label), which presses DOWN until the active menu's selected item has that label and then presses FIRE. It gives up after 12 presses. If the label is still not selected, it fails with an AssertionError naming the label and the menu's stateId. Without that check it would wrap around or fire on the wrong item. toLevelSelect chains choose("Play"), a wait for menu 2, choose("Choose level") and a wait for state 8.

For playing, GameData.targetPath already holds each level's solution cells. walkPath(first, last) compares the next cell with cursorCol and cursorRow and presses RIGHT, LEFT, DOWN or UP. It checks column first, so it assumes neighbouring path steps differ in one axis. Linked pairs are probably covered, because the jump moves moveCount up to the twin step, and I skip any step whose index moveCount has already reached. The new Play, Progress, InGameMenu and LevelSelect tests should pin down the result screen, saved records, resume after restart, and page sliding.